The Schedulers class in app.schedulers is hard to read and maintain because it refers to helpers and scheduler implementations through unclear short names such as g4.a_2, p_2, o_2 and a4.b_2. Nobody can tell at a glance which scheduler backs computation, io, single or newThread, or which plugin hooks are consulted, and a comment even cites one of these names. I want the class expressed in terms of RxJava 2's own scheduler and plugin types under io.reactivex, with the same behaviour, so it reads clearly and stays consistent with the neighbouring files moving to those types.

Right now the static initializer builds each shared scheduler by passing a supplier to a method on g4.a_2 (i, f, g and h for single, computation, io and newThread). trampoline comes from p_2.g(). The supplier holders construct a4.b_2, a4.f_2, a4.g_2 and o_2. computation() and single() pass their stored instance through g4.a_2.s and g4.a_2.v. fromExecutor constructs a4.d_2(executor, false) on every call. Going by the argument pairings, these calls probably correspond to RxJavaPlugins' initXxxScheduler and onXxxScheduler hooks and to the internal ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler, ExecutorScheduler and TrampolineScheduler. The calls themselves reveal nothing of that, so the opaque names are the whole problem.

I will switch each reference to its io.reactivex counterpart one to one and leave the structure alone. That means the lazy supplier holders stay, the init hooks still run once at class initialisation, and only computation() and single() go through the on-hooks per call. I could fold the suppliers into direct construction, but that would change when the schedulers are created and when the init handlers fire. This is a naming cleanup, not a redesign. fromExecutor keeps passing false as the second argument and keeps creating a fresh scheduler on each call, as its doc comment says.

The trampoline() comment names g4.a_2 when it contrasts computation() and single(), so it has to say RxJavaPlugins instead. Otherwise the comment would point at a name that no longer appears in the class. The observer class in app.rx.observers and TimedValue move to io.reactivex and ObjectHelper in the same way. Other callers that still import the a4 or g4 names probably need the same treatment, and I still need to search the project for any remaining uses.

Tests should pin down that the mapping preserves behaviour. A computation or single handler installed through RxJavaPlugins should change what computation() and single() return. trampoline() should return the stored TrampolineScheduler instance unchanged. Two fromExecutor calls with the same executor should give distinct schedulers that still run tasks on that executor.